The tab callbacks and refresh tasks call the shared list adapters through inconsistent names: setItems, setData, addItems, replaceItems and replaceItemsAndExtras all mean the same thing. The adapter API needs one clear naming, with every caller updated, so the code reads consistently and still compiles.

ChoiceTabCallback's onEvent checks three things: that obj is non-null, that owner.choiceAdapter exists, and that owner.getMarketActivity() is non-null. When it gets three results, it works out the featured item and posts a ChoiceRefreshTask through getMarketActivity(). With two results it calls choiceAdapter.setItems(list, list). With one result it calls setItems(list). An empty array changes nothing.

The adapter methods are being renamed: the two-list form becomes updateItemsAndBanner and the one-list form becomes updateItems. The owner's activity accessor becomes getActivity(). Each call site here is switched to the new name, and the branch logic and length checks stay the same. I am doing a rename rather than adding aliases, so that callers cannot drift apart again.

The same rename has to reach every other caller that uses these methods:
- the single, category and rank tab callbacks
- the trend and daily callbacks
- the soaring and try-fresh updaters
- ChoiceRefreshTask
- GiftAdapter
- the banner theme listener

BannerThemeListener's appendItems probably stays as it is. A test should confirm three things: three results post a refresh task, two results update both items and banner, and one result updates items only.